Account-number validation gives wrong results when several threads use it at once. The static validation call shares one validator object, so a number checked in one thread can come back with another thread's number or kind. Error messages gain or lose the format description depending on what another thread did. Separately, completing a number that was recognised as IBAN (country code plus 24 digits) to a full IBAN/NRB gives the wrong result. Validation should give the same answers and messages under concurrent use as it does alone, and IBAN-shaped numbers should complete correctly.

Today `walidujNumer` is a plain static method that lazily creates `s_walidator` and then overwrites its number and kind on every call that does not skip validation. Two threads calling it at once can interleave inside that shared instance. The message text has a second problem. `EWyjatekRachunku` reads the static boolean `m_bCzyOpisFormatow` in its constructor, and the validators set it just before throwing: true in the auto-detecting path, false in the NRB/IBAN path. So a thread can build its exception after another thread has flipped the flag. That happens even when each thread uses its own `NumerRachunku` instance, as with `new NumerRachunku().walidujNumerNRB(...)`.

For the shared validator, I'll make `walidujNumer` `static synchronized`, so calls run one at a time and the existing shared-instance design stays. Locking doesn't fix the flag, because instance-level `walidujNumerNRB` never takes that lock. I'll turn the flag into a `ThreadLocal<Boolean>` whose initial value is true, which matches the old default. Each thread then sees only what it set itself. Passing the flag into the exception constructor would also work, but it would touch every throw site. The `ThreadLocal` keeps the constructor and callers unchanged apart from the `set`/`get` calls.

The completion bug is in `uzupelnijDoIbanNrb`: the `RODZAJ_IBAN` branch is empty. For an IBAN-recognised number the country code probably stays in the working text, and the requested country gets added on top. I'll strip the first two characters from both `_numerText` and `numerWork` in that branch, so the country comes only from `kodKraju`. While here, I'll add a `hashCode` that folds case the way `equals` ignores it. Equal numbers that differ only in letter case then hash alike.

The test should run two threads, 20000 iterations each, stopping early on the first error. One uses option 1 with an old-style number and `IBAN_DE`, expecting `BLAD_ZNAKI_IBAN` plus the format description. The other uses option 2 and `walidujNumerNRB` on `IBAN_DE`, expecting `BLAD_NUMER_NIEROZPOZNANY` with no description. It should also check that each valid number returns the expected client form, and that no runtime exception escapes. A separate case completes "PL" + `NRB.substring(2)` with "PL" and expects "PL" + `NRB`.